Our settings screens, and the other places that build card lists, call the card library through methods and classes with one-letter names, such as cardsView.a(false), cardsView.a(2), cardsView.a(card), cardsView.a() and com.fima.cardsui.a.c. It is unclear what each call does, and overloads that differ only by argument type are easy to mix up. Please switch all of this code to the library's descriptive API. The cards shown, their order and their behaviour must stay exactly the same.

On this screen, the fragment finds the CardUI and calls a(false) and a(2). From context these set "not swipeable" and a two-column layout. It then adds the units, notifications, wallpaper and advanced-settings cards through a(card). The NoAdsCard is added only when the "l1" preference is false. Three com.fima.cardsui.a.c instances follow, which act as trailing spacer cards, and a final a() call refreshes the view. All of this hangs on a single name. A boolean, an int and a card argument pick different behaviour, and nothing at the call site says which is which.

I will move every call site to the descriptive API: setSwipeable, setColumnCount, addCard, SpacerCard and refresh. I will do this in this fragment and in the other fragments, the configuration activity and the card subclasses. The subclasses extend Card instead of a.b, override getCardContent instead of a(Context), and read title instead of f_2. I could put a small helper in front of the old names instead. That would still leave the unclear names underneath and add an extra layer, so I am renaming the call sites directly. The existing @Override annotations help here: if a renamed method no longer matches the parent, the compiler will flag it rather than let the override silently stop working.

The order must hold. The conditional NoAdsCard still comes before the three spacers, and refresh is called once, after every card has been added. This screen still does not call setClickable(false), unlike ContactFragment. A test should check these things with "l1" both set and unset: the number and order of cards, with the spacers last; that swiping is off; that there are two columns; and that refresh runs once at the end.